The MeasuresDialog, and the other screens like it, share one LayoutInflater across every instance. It is built from whichever context came first. After an activity is recreated, for example on a rotation, views are still inflated from a dead context. That can leak the old activity and produce wrongly themed views. Each screen and dialog should inflate from its own context.

Right now MeasuresDialog keeps _Inflater as a protected static field, documented as shared by all instances and made from the first context it sees. ResolveView and SetListView both read it as MeasuresDialog._Inflater. Once the first dialog's context is gone, later dialogs still inflate spinner_list_view and the GetLayoutId() layout through that old context. The fix is to make the field an instance field and read it via this._Inflater. That binds the inflater's lifetime to the dialog. Keeping the static and resetting it on recreate would only narrow the race, so I'm not doing that.

The same static pattern sits in MeasuresMain, ConverterViewBase, and ViewFavoritesMeasures, so those fields become instance fields as well. ConverterViewClothes reaches the field through the class name inside anonymous adapters, and those references have to become ConverterViewClothes.this._Inflater. The test harness no longer needs to reflectively null these fields. A test should recreate an activity from its saved state and check that the views still inflate and behave correctly.

I still need to check where the dialog assigns _Inflater before ResolveView runs, since it is per-instance now.